The system question card no longer builds against the current listener and question model. The answer callback and the thanks fields it reads have been renamed. It needs to follow those names, so that answering still reports the choice immediately and the thanks screen still shows the emoji, title and subtitle.

SystemQuestionView reports a tapped option through actionsListener?.onSystemQuestionAnswer(this.question, option.value). It does this right after starting the transition, and the comment says the answer goes out at once, not after the fade. The thanks block fills thanksEmojiView from question.thanks.value and thanksTextView from question.thanks.text. The callback and those fields are probably renamed elsewhere now, to onAnswerClick and to thanks.emoji and thanks.subtitle. Other views in this batch are being moved onto renamed model members in the same way, so this looks like a rename sweep rather than a change in behaviour.

I only switch to the new names. I keep the reporting order, still passing this.question and option.value, and I leave thanksTitleView and the VISIBLE state on thanksTextView as they are. I still need to check that every implementer of the listener interface renames its override. A test should check that tapping an option calls onAnswerClick before the transition ends. It should also check that the thanks views show the emoji, title and subtitle.